The Javadoc comments on several Robolectric test classes and methods open with planning labels such as "Job 1:" through "Job 7:", "Issue 5:" and "Issue 6:". Those numbers point to an earlier work breakdown that means nothing to someone reading the tests now. Worse, they look like references to a tracker that does not exist. The comments should describe only what each test checks, with the wording otherwise unchanged. That way the documentation stands on its own and nobody goes looking for the numbered items.

In the live TV test class, every test method carries a one-line Javadoc that begins with a numbered label. The seven methods are xcCategoriesChannelsAndAll, playChannelWithEpgAndFullScreen, favourites, search, generalPlaylist, liveTvActivityPlaysAndBackReleases and backSteps, labelled "Job 1:" to "Job 7:" in that order. The class-level Javadocs on HomeTest and PlaylistScreenTest do the same thing with "Issue 5:" and "Issue 6:". After each prefix the text is a useful summary of the behaviour under test, such as "back leaves full screen, then closes the dialog, then stops the player and closes." The prefix adds nothing to that. It ties the comment to a numbering scheme the code does not explain.

The fix is to drop the prefix and capitalise the first word that follows. I will leave the rest of each sentence alone, because those summaries already say accurately what the assertions check. One alternative would be to turn the numbers into something meaningful, for example links or tags. But nothing in these files gives the numbers a meaning, and inventing one would only move the confusion elsewhere. Another alternative would be to rewrite the comments more fully. That widens a documentation cleanup into a content review, which nobody has asked for.

There are two edge cases. First, the labels appear in two forms, "Job N:" on methods and "Issue N:" on classes, so a search for only one form would miss the other. Second, other test files in the project probably follow the same habit. I still need to search the test sources for both patterns so the cleanup is complete rather than partial. Comments that only happen to contain the words "Job" or "Issue" as ordinary English should stay as they are.

No behaviour changes. The annotations, method names and assertions stay exactly as they are, so there is nothing new to pin down in a test. The existing suite should compile and pass unchanged, which confirms I edited only comment text. The only checks worth doing are a final search showing no remaining "Job N:" or "Issue N:" prefixes, and a quick read to confirm each comment now starts with a capitalised sentence.